The messaging service and the database listeners call Firebase objects through single-letter methods such as f(), l(), a() and c(). These names are unclear, hard to read and fragile whenever the library changes. Incoming push messages and database reads should use the documented, named Firebase API while behaving exactly as they do now.

In onMessageReceived the code checks the data payload with remoteMessage.f(), wraps it in a JSONObject, tests remoteMessage.l() for a notification, and reads the title and body through b() and a(). Which letter maps to title and which to body is unclear from the names alone, so one swap would show the body as the title with nothing to catch it. Probably these calls stop resolving against the SDK the project builds with. I'm replacing them with getData(), getNotification(), getTitle() and getBody(), which keeps the same checks and order. The ConversionSettings.EnabledFlag branch stays untouched.

The listeners also need a look. DataSnapshot a()/c() become child()/getValue(), a() on the database object becomes getReference(), and DatabaseReference a() becomes addListenerForSingleValueEvent. A test should send a notification and confirm that the title and body land in the right places. It should also check that a data-only message still passes cleanly.